The camera scanner screen still sizes its hint and text through the old theme accessors, MainTheme.getDimension() and MainTheme.getTypography(). The rest of the Compose UI is moving to the new spacing tokens and named type styles. This screen should follow suit, so spacing and text look consistent across screens and the old API can eventually be retired.

Right now DisplayBarCamera pads the CameraHint from the bottom with getDimension().medium. Inside CameraHint, the hover-message Text uses getDimension().small for vertical padding and getTypography().body1 for its style. Sibling screens such as the scanner button row and the search views are being switched to MainTheme.dimensions Spacing tokens and MainTheme.typography. Leaving this file on the old accessors would keep it tied to an API that is on its way out.

I map medium to Spacing16 and small to Spacing8, which are probably their pixel equivalents. Elsewhere body1 becomes BodyMedium, so I use that here too. I would rather rely on named tokens than hardcode dp values. The fixed horizontal 15.dp stays as it is, because it has no matching token and changing it would alter the layout. The constraints, colour and alignment are untouched. A screenshot test should show the hint with the same padding and text size as before.